The dialog_api_settings binding class, like the other dialog bindings, looks up its child views through f1.ViewFinder, a helper with an unclear name. It should use the standard AndroidX view-binding lookup instead, so the bindings depend on a maintained library and are easier to follow.

Today bind calls ViewFinder.findChildViewById for btnCancel, btnSave and etApiUrl, one after another. Each result is cast to its widget type, and a null result breaks out of the labeled missingId block, which probably ends in an exception naming the missing id. The lookup itself is fine. What is wrong is the dependency: f1.ViewFinder is an unclear local helper. androidx.viewbinding.ViewBindings offers the same static findChildViewById, so I keep the call shape and change only the import and the qualifier. Calling rootView.findViewById directly would also work, but it would depart from the pattern every binding shares.

The same swap has to happen in every binding class that imports f1.ViewFinder, such as DialogCategoryBinding, DialogCustomerBinding and DialogAddUserBinding. The build probably needs the viewbinding artifact on the classpath, which still needs a check. Once no callers remain, f1.ViewFinder may be removable. A test should inflate dialog_api_settings and confirm that bind returns non-null btnCancel, btnSave and etApiUrl. It should also check that a layout missing one of those ids still fails with an exception naming that id.